On the service-life picture screen, a record whose proof image field holds several images separated by commas shows only one image when it is echoed back. The other images are lost from the already-uploaded list, so the count of remaining photo slots is also wrong. Each image in such a record should appear as its own entry. Newly chosen pictures should also be uploaded in the order the user picked them, not in an arbitrary order, so the server receives them in the expected sequence.

When echoing images, the loop over bean.getData() builds one dataBean per record. If getProveImg() contains a comma, it splits the string and walks the parts, but each pass writes into that same dataBean and overwrites the previous values. After the inner loop only one entry is added to newList, holding the last split image. So a record with three images becomes one entry. netadapter.setNetList(newList) then gets too few items, and adapter.setPhotoNum(9 - netadapter.getNetlist().size()) allows more new photos than it should.

The fix is to create a fresh EchoImagesBean.DataBean for each split part and copy CertificateCode, Id and TrainStatus from the parent record onto it. Each one is added to newList inside the inner loop. The single-image branch keeps its dataBean but adds it inside the else, because the add after the if/else would otherwise duplicate or misplace entries. I could reuse one object and clone it, but a new bean per image is simpler and avoids shared state. Every split part shares the record's Id. That is probably fine for display, but whether delete handling by Id copes with it still needs a look. A trailing comma is not an issue, since Java's split drops trailing empty strings.

For the upload, fileMap is a HashMap keyed by file path, so iteration order is unrelated to the order in files. A LinkedHashMap keeps insertion order, so the files go out in the order the user picked them. A test should check that a record with comma-separated images produces one list entry per image, and that the remaining slot count matches. It should also check that the upload map iterates in the same order as files.